The search screen chooses its title by switching on bare integers 1 through 6 for the search type, so readers have to guess what each number means. The same kinds of type codes are used throughout the app, and each should read as a meaningful name rather than a number.

In SearchActivity the title is picked by a switch over `type`. Cases 1 through 6 give the food, leisure venue, local specialty, strategy guide, route and car rental search titles. Any other value, including the default -1, leaves the title empty. Whoever launches this screen probably passes the same raw integers, so the meaning sits in two places and can drift. I'll swap the case labels for named search-type constants in the shared Constant class, which other screens are also adopting for ad, login, share, gallery and HTML types.

Java switch case labels need compile-time constants, so the new names must be `static final int` primitives and not enums or computed values. Each name has to keep its old number: food 1, yule 2, tc 3, strategy 4, line 5, car 6. The fallback for unknown types stays as it is. Callers that start this activity with literals still need a look so they use the same names. A test should confirm each type maps to its title and that -1 gives an empty title.